The landing sections fail to compile. They read kotlin.Pair entries through `first` and `second` fields, which Java cannot reach; it has to go through the accessor methods. The muted video player is still created through `DialogLauncher.VIDEO_RENDERER`, but other composables in the project reach the renderer through `MediaAndFeedHelper`. The file should build against the current types and use the same player source as the feed and post composables. What it does at runtime should not change.

Right now the landing sections loop over kotlin.Pair values in two places. One is the label/click list in the footer-style links, the other is the topic/guide list that builds `list3`. Both read `pair.first` and `pair.second` directly. From Java a Kotlin data class exposes `getFirst()` and `getSecond()`, so these field reads probably do not compile. The other composables in this cleanup, `ComposeContentLambda6` and `ChapterListItem`, get the same fix, so switching to the getters is the consistent choice. Nothing else about those loops changes. The casts to `String` and `ClickHandler3` stay, and so do the `t.changed(nav1) | t.changed(u1)` remember key and the click modifiers.

The third spot is the remembered video player. Here `createRequestManager(context)` is called on `DialogLauncher.VIDEO_RENDERER`, while `FeedComposables` and `PostComposablesKt` both use `MediaAndFeedHelper.VIDEO_RENDERER` and type the result as `AvatarModel`. This file already types the result as `AvatarModel`, so only the owner of the renderer changes. I'm not adding a local alias. The existing create-once-per-call-site logic stays the same: it mutes and rewinds the player before storing it when the remembered value is `empty`. A test, or at minimum a compile plus a render check, should confirm three things: the link labels and topic keys still come out in order, the guide handlers still key on the topic, and the player is created once, muted, and reused on recomposition.